The scroll-driven frame ticker, like the rest of our video code, talks to the player through an opaque type with cryptic calls like W(), Y() and A(5, …). Nobody can tell what they do without digging. I want the ticker to use the standard media3 ExoPlayer API, with the same frame-sync behaviour, so the playback code is readable and can be maintained alongside the library.

Right now the ticker takes owner.player as an O_2. It reads W() as the media length and bails if that equals -9223372036854775807 (the unset-time sentinel) or is no larger than frameIntervalMs. It maps the scroll fraction to a target frame and time. It seeks only when the owner is ready, the frame changed, and Y() reports state 3. The seek is A(5, targetTime). From the way they are used, these are duration, playback state (3 being ready), and a seek within the current item. ExoPlayer exposes them as getDuration(), getPlaybackState() and seekTo(long). The owner's player field is probably typed as ExoPlayer once the rest of the migration lands: PlayerListener moves to play(), pause() and getCurrentPosition() on the same kind of field. So the ticker has to follow or it won't compile.

I could keep the old type and wrap it in a small adapter, but that would keep the unclear layer around. Calling the public API directly matches what the other files are doing. The sentinel check, the frameIntervalMs bound, the 180 ms tail trim and the 66 ms throttle all stay as they are. The comment still refers to W(), so its wording needs a look. A test should pin down four things. An unset duration causes no seek. A non-ready state causes no seek. A seek to the computed targetTime happens at most once per throttle window. lastSyncedFrame and lastFrameTime update when it does.